The code that builds the common "lang" request parameter switches on bare integers 1 and 2 for the stored language type. It works today, but the meaning is hidden and the numbers could drift from the app's own language definitions. It should read in terms of the named language types, with no change in behaviour.

In BaseViewModel, the common-params builder reads LanguageMMKV.get().getLanguageType() and switches on literal cases: 2 puts "cn", 1 puts "en", and the default branch follows. The comment above it says type 1 maps to "en" and everything else maps to "cn". YMCommonParamsInterceptor has the same kind of switch on raw 1 and 2. The languagelib package already has a LanguageType holder with LANGUAGE_EN and LANGUAGE_ZH, so I can name the cases with those instead of writing the numbers again. A switch case needs compile-time constants, so this only works if those fields are static final ints equal to 1 and 2. I still need to check that. If they are not, the cases would either fail to compile or quietly send a different "lang".

I am keeping the default branch and the order of the cases as they are. That way the only change is the names, and the mapping stays the same. I am making the same edit in YMCommonParamsInterceptor so both places use one definition. I notice its comment describes the default the other way round from BaseViewModel's comment. That is worth a look, but I am not changing it here. A small test should set each language type and check that "en" and "cn" come out as before, and that an unknown value still takes the existing default.